NotificationFragment keeps two integers called pageIndex and pageSize, but they hold nothing of the kind. The first is the id of the container that profile, tag-selection and single-post screens get shown in. The second is the container id that the register screen uses. The misleading names make the navigation code hard to follow and easy to misuse, for example by passing a real page size. The fields, their setters, and the doc comment on the navigator's entry point should be named for what the values are. Behaviour must not change.

Right now FragmentNavigator.showCategoryFragment passes its uiResourceId into setPageIndex and its source into setPageSize. Inside NotificationFragment those two values go straight into navigation calls. pageIndex is handed to FragmentNavigator.showFragment as the container, to postFragment.setContainerId, and as the first int argument to the profile lookup and to showTagSelection. pageSize goes to postFragment.setRegisterContainerId and into the second int slot of the same calls. Nothing here treats them as paging values. The doc comment even admits that uiResourceId is "both the container id and the page index", which shows the names are the confusing part.

The cause is purely naming. So I'm renaming rather than restructuring. The fields become containerId and registerContainerId, and the setters become setContainerId and setRegisterContainerId. That matches the setters SocialFeedFragment already exposes, so the same concept reads the same way in both fragments. I could also change the signature of showCategoryFragment, but that would spread into every caller, while renaming its parameters would not touch callers at all. Updating the doc comment is enough: uiResourceId is the container id, and source becomes the register screen's container id. I'm leaving the comment's note about untagged fragments piling up as it is. That behaviour is a separate matter.

Every use must change in lockstep. That means the field declarations, both setters, the profile-lookup arguments, the showTagSelection call, the postFragment setup and the final showFragment call. The ordering matters most: containerId must stay in the position pageIndex held and registerContainerId in pageSize's position. Swapping them would still compile, because both are ints, and would quietly route screens into the wrong container. I also need to search for any other caller of setPageIndex or setPageSize on NotificationFragment. showCategoryFragment is the one I know of. Others probably don't exist, but removing the old setters will surface them at compile time anyway.

Since behaviour must not change, a test should pin the routing down. Build the fragment through showCategoryFragment with two distinct values. Then trigger a post-type notification and check that the SocialFeedFragment receives the first value as its container id and the second as its register container id. Also check that showFragment targets the first value. A similar check on the multi-user tag-selection path would catch any swapped argument order.